PopoverMenu no longer builds, because the secondary-menu code still refers to the old top-level MenuItem2 type and to the registry's menuManager. Both have moved or been renamed. The popover should compile again and keep listing the secondary handler entries as it did before.

In PopoverMenu, the secondary-menu block calls AppFeatures.refreshHandlers(). When AppFeatures.hasSecondaryHandler() is true, it takes an ArrayList of MenuItem2 from the registry's menuManager and walks it. It keeps only entries whose mode ordinal is 0 or 2. MenuItem2 now lives as a nested type inside office.viewer.MenuProvider, and the registry exposes that object as menuProvider. The import and the field access therefore both point at names that are gone, and the fix is to point them at the new locations. I am not reshaping the loop or the mode filter. The same renaming is going on elsewhere, for example ThemeMode moving under ThemeColors, so this is bookkeeping only.

I still need to check that menuProvider.getMenuList() returns ArrayList<MenuItem2> and that the nested type still has a public mode field with the same enum ordering. Otherwise the ordinal 0/2 filter would silently select different entries. A test should confirm that the popover shows the same secondary entries as before for a handler whose menu mixes all modes.